The night creeper entity's drop and hurt code is hard to read. The loot override uses meaningless parameter names, so it is unclear which argument is "recently hit by a player" and which is the looting level. The hurt handler's dependency map has an odd dollar-prefixed name. I want readable names, with drops and hurt handling behaving exactly as now.

The override of func_70628_a, commented as dropFewItems(), takes par1 and par2. It passes both to super, then drops one Items.field_151065_br when par1 is true and field_70146_Z.nextInt(200) - par2 < 5. That condition only makes sense once you know that par1 means the kill was recent and par2 is the looting modifier, so I name them wasRecentlyHit and lootingModifier. I prefer this to adding comments because the names then explain the condition wherever it is used. In the hurt path, the map built before calling MCreatorNightCreeperMobIsHurt.executeProcedure is named $_dependencies. I am renaming it to plain dependencies. The "entity" key and the value this stay the same.

This is a rename only. The super call, the comparison and the ordering relative to the fall-damage check stay the same. A test should pin down that the drop still requires the recent-hit flag and that at zero looting the threshold is still 5 out of 200. It should also check that the hurt procedure still receives the entity under "entity". The same cleanup renames MCreatorNightPowder's holder field from block to item, so its test has to change with it.